Other code outside the NFC return-scanner fragment cannot reach its view model or its view binding, because both are private to the fragment. That code needs to read or drive the scanner's state and views. Both should be reachable from outside the fragment while they keep their current lifecycle behaviour.

In AddReturnNFCScannerScreen, `vm` is a private lateinit AddReturnScannerViewModel, and `binding` is a private getter that unwraps `_binding!!`. The doc comment says that getter throws if it is read before onCreateView or after onDestroyView. Other code probably needs both, perhaps a helper, another screen component, or a test. The simplest option is to drop `private` from these two members so they become public. `vmFactory` is already public and lateinit, so this matches it. I could add narrow accessor methods instead, but the other code's needs are unclear, so exposing the properties is the least intrusive choice.

The lifecycle rules stay the same. Outside callers will hit the same NPE if they read `binding` outside the view lifetime, and an UninitializedPropertyAccessException if they touch `vm` before it is assigned. `_binding`, `_flashLayoutBinding` and `flashLayoutBinding` stay private. The callers in the other files still need checking to confirm they only access these members while the view exists.